The energy consumption screen of an ad detail is bound to the homepage filter-section binding instead of its own layout. It should bind to the fragment's own layout so the energy class view, the separator and the features grid show up and work. The features grid should keep using the generic feature rows.

The fragment currently imports homepage.FilterSectionBinding. That binding has nothing to do with the energy consumption layout, so the fragment is not bound to the views it expects, such as featuresView. The right binding for fragment_energy_consumption exposes scrollContainer, eeEnergyClassView, separator and featuresView. I import it under the alias FilterSectionBinding. That keeps the fragment's existing references compiling with a one-line edit, so I don't have to rename every use. A later rename to the real name would read better, but it isn't needed for the fix.

The features block builds a FeatureRowAdapter. That adapter probably now needs an explicit view type. I pass FeatureRowAdapter.VIEW_TYPE_GENERIC because these rows are plain energy features. The block only runs when features is non-empty, so an ad with no features skips it. A test should open the fragment with an EnergyClass argument and check two things: the energy class view and the features grid are present, and a non-empty feature list renders through the generic row type.